The window-insets listener copies the pager into a redundant local ViewGroup variable just to loop over its children. That alias and its import add noise for no gain. Tidy the loop so it uses the pager directly, with no change in how insets reach the children.

Right now onApplyWindowInsets assigns pager to a local ViewGroup named group. It then loops over group.getChildCount(), calls ViewCompat.dispatchApplyWindowInsets on each child, and shrinks the insets rect to the smallest value any child reports. The alias does no work. Since pager can be assigned to a ViewGroup without a cast, it already exposes getChildCount and getChildAt, so the local only hides which object is being walked. Removing it also makes the android.view.ViewGroup import unused, and I'll delete that.

I'm keeping everything else the same. Children are visited in the same order with the same applied insets, and the Math.min reduction is unchanged. This is a readability cleanup that goes with replacing the bare 0 in PagerPostRunnable with ViewPager.SCROLL_STATE_IDLE. No new test is needed. Existing inset tests should still pass: a child that consumes part of an inset must still lower the value the pager reports.